FeatureAdapter mixes two unrelated jobs. Besides the editor's feature-tool list, it carries a second mode that is really the media player's settings list: a constructor taking a ControlPanel, a row-visibility rule based on the player's state, and view holder creation and binding for settings rows. Nothing in the project builds the adapter that way, and the media UI library already supplies that behaviour. The adapter should cover only the project's own lists. Reaching an unsupported mode should fail loudly rather than quietly running player-settings code. This keeps the class readable and stops it depending on player internals.

Today FeatureAdapter switches on mode in both onCreateViewHolder and onBindViewHolder. Case 0 inflates item_feature_tool, looks up each required child view, and reports the first missing one before returning null. The default branch is the player settings path, which only the ControlPanel constructor sets up with mode 1. It inflates exo_styled_settings_list_item into an OptionViewHolder. On bind it calls isItemVisible: with no fadeAnimator every row gets a 0 by 0 ChildLayoutParams, otherwise row 0 depends on g0(13), row 1 needs both g0(30) and g0(29), and other rows get -1 by -2. It then fills main text, hides the subtitle when the all-null subtitles entry is null, and hides the icon when the matching Drawable is null. The meaning of the g0 codes is unclear from here, and that is one more reason not to keep this logic in the editor adapter.

The need is scope. This mode matches the settings adapter of the media UI's player control view, which the project gets from the library. As far as I can tell, only ControlPanel would construct it, and no project file does. That still needs a final search before I remove it. Keeping it means FeatureAdapter imports player types and its default branch quietly assumes "anything else is a settings row". I plan to take out the ControlPanel constructor, isItemVisible and both default blocks together, and keep the code verbatim in a separate holding place marked as library behaviour. That way it is documented but not compiled into the adapter's paths.

I considered only deleting the constructor and leaving the default branches alone. I reject that, because the default casts host to ControlPanel and items to String[]. Any instance that reached it with another mode would then fail with a confusing ClassCastException. Instead, both defaults throw IllegalStateException with the message "library kind " plus the mode, so an unexpected mode names itself. I can't confirm from here whether other constructors set modes besides 0 that the switch handles in other cases. I need to check every remaining constructor against the switch so none of them now lands in the throwing default.

While touching case 0, I am also changing the item_feature_tool reference to come from LayoutResourceIds instead of EditorLayouts. I have to confirm that item_feature_tool is defined there with the same value. Otherwise the inflate call breaks in a way only a run would show. Imports that only the removed code used, such as Drawable, TextView, OptionViewHolder, ChildLayoutParams and PlayerLayouts, probably become unused and should be checked. The docs on the mode field and the remaining constructor should no longer mention mode 1.

A test should pin down the following. Mode 0 still inflates the feature-tool layout and binds the check mark with visibility 0 or 4 as before. A missing child view still triggers the report and a null return. An adapter whose mode reaches the default branch throws IllegalStateException whose message starts with "library kind " followed by the mode, in both onCreateViewHolder and onBindViewHolder. A compile-level check that nothing still calls the ControlPanel constructor or isItemVisible would catch any caller I missed.